The AI photo home screen cannot be opened. The `other/ai_photo` route is commented out of the login module's generated router table, and so is its activity import. Any link or in-app navigation to that route has no target. The screen needs to be routable again, and its activity needs to compile against the current base-library APIs.

In the generated module class, `LoginModuleGenerated`, the router list that `ModuleImpl` returns leaves out the `RouterBean` for `scheme + "://other/ai_photo"`. The `AiPhotoHomeActivity` import is also commented out under "P03TEMP" markers. The likely reason is that the activity stopped compiling. It passes `0` to the `StudentBindingActivity` constructor. It also calls `setInsetsPadding` from ktutils, which probably no longer fits the current library. I restore the entry exactly as it was: empty host and description strings, the shared `emptyList` of interceptors, and `AiPhotoHomeActivity::class`. That keeps it consistent with the `@RouterAnno(host = "other", path = "ai_photo")` annotation on the activity.

The activity itself also has to change. It will use the no-argument base constructor. It will apply the status bar inset to the title bar with `androidx.core.view.updatePadding(top = ...)`, which leaves the other paddings as they are. I would rather fix the activity than keep the route disabled, because keeping it disabled leaves a dead link. I still need to check whether other files carry the same P03TEMP markers. A test should resolve the ai_photo URL to `AiPhotoHomeActivity`, and should confirm the title bar gets the system-bar top inset as padding.